Code that builds Fresco drawee controllers is cluttered with redundant casts to PipelineDraweeControllerBuilder around builder calls such as setAutoPlayAnimations. The casts make the builder chains hard to read and keep otherwise unused imports alive. The chains should read as plain fluent calls, with the same behavior.

In HomeTopBottomBarHolder, the controller builder is built by taking Fresco.newDraweeControllerBuilder(), calling setAutoPlayAnimations(true), casting that result to PipelineDraweeControllerBuilder, calling setImageRequest(request), and casting again. The same wrapping cast around setAutoPlayAnimations shows up in the loading-GIF setup of several activities. The casts are there because the chain has to end up typed as PipelineDraweeControllerBuilder, and an earlier builder API probably returned a base type from its setters. If the Fresco version in use declares these setters self-typed, the casts do nothing. I still need to confirm that before I drop them.

My plan is to drop the casts and let the fluent chain flow, not to split each chain into separate statements on a local variable. Where the cast was the only use of PipelineDraweeControllerBuilder, its import goes too. StarListActivity and this holder keep the type as a declared variable, so they keep the import. Behavior must stay the same. Compiling is the real check, and a quick run showing the loading GIF still animates confirms it.